The coroutine error handlers for the clearance screens still depend on error-sheet and message-filter helpers from external shared modules, whose functions and parameter names do not match what the rest of the app uses. These handlers should use the app's own utilities package, so the module builds without those external packages. Behaviour must stay the same. Online failures show an error sheet with the filtered exception message. Offline failures, or failures with no message, show nothing.

Today `CoroutineErrorHandler` has two paths. The `ClearanceCarFragment` path calls `showErrorSheet` with named arguments `root`, `fragManager` and `errorModel`, and filters the text with `InquiryFilter.instance.formatMessage`. The `InquiryClearanceViewModel` path runs only when `isInternet()` is true and calls `root.showErrorModel` from `shared.app.core.base.util`. Oddly, it already uses `InquiryFilter.filterMessage`, even though `InquiryFilter` is imported from `app.main.base.core.util`. The sibling handlers are moving to `com.drabetia.android.pyh.utils`. Those local helpers probably name their parameters differently: the other call sites pass `parentFragmentManager`/`errorModel` and use `body` rather than `message`.

I'll point the imports at the local utils and make the calls positional (root, fragment manager, `ErrorModel`), so nothing depends on parameter names. Both paths will use the static `InquiryFilter.filterMessage`. The view-model path will call `root.showErrorBottomSheet`. I still need to check that the local utils offer a top-level `showErrorSheet` taking the root first, since the other files call it as an extension on `root`, and that `showErrorBottomSheet` takes the manager before the model. The null-`localizedMessage` guard and the offline check stay as they are. A test should check three things. An online failure shows one sheet whose message is the filtered text. An offline failure shows nothing. An exception with a null message shows nothing on either path.